The address editor presenter casts each county entry to DistrictCounties before reading its name while building the per-city area list. The cast is redundant and pulls in an otherwise unneeded import. The list should be built from the element's name directly, with the same names as today.

When the presenter builds the area list for each city, it loops over jsonBean[i].districts[c].districts. For every element it casts to DistrictCounties and then reads .name into city_AreaList. This is probably a leftover from when the nested collection was untyped. If that collection is already declared with an element type that has a name property, the cast adds nothing. It is the only reason com.galvitia.data.protocol.DistrictCounties is imported here. I still need to check the element type of that innermost districts field in the data protocol classes, because the new code only compiles if it exposes name.

I'll read .name straight off the element and drop the import. I won't keep the cast "for safety". If the element type ever changed, an explicit cast would fail at runtime, while going without it makes the compiler flag the problem. The loop bounds and the rest of the province, city and area assembly stay as they are. A test should check that city_AreaList gets the same county names in the same order for sample address JSON.